Syncing a leader's quotes always asks the server for everything. The request to getLeaderQuotes goes out with lastSync still 0, because the stored last-sync time for that leader is looked up on a background thread and the call does not wait for it. A re-sync should start from the newest quote already stored for that leader, so only newer quotes are downloaded.

In createCall for the leader-based resource, lastSync is a local var set to 0. The block that reads userQuoteDao.lastSyncedByLeader(leader) runs on appExecutors.diskIO(), and createCall does not wait for it. The method returns mQuoteService.getLeaderQuotes(leader, lastSync) right away, so the value it uses is almost always 0 and the server sends the full list every time. Running the DAO read inline is not an option, because createCall is probably invoked on the main thread and Room forbids that. Blocking on a latch would work but would stall that thread.

I'll keep the lookup on the disk executor and post its result into a MutableLiveData<Long>, falling back to 0 when the DAO returns null. Then I'll return Transformations.switchMap over it, so the service call starts only once the real timestamp has arrived. The return type stays LiveData<ApiResponse<...>>, so the bound resource doesn't need to change. The Timber log of the timestamp moves inside the switchMap, where the value is known. A test should load a leader, clear the rate limiter's prefs, load again, and assert that the second request's lastSync query parameter equals the newest stored modified time. It is worth checking the code-based path's lastSynced as well.